The request helper class `x_2` in `androidx.appcompat.widget` is used all over the app for API calls, such as add money, payment options, orders, categories and AEPS. Its name says nothing about what it does. Readers can't tell what these calls are without opening the class. I want it to carry a descriptive name that all call sites use.

In this click listener, the default branch checks whether the item's message matches the `aeps_1` string. If it does, it builds an empty HashMap and constructs `x_2` with the activity twice, `ApiUrls.P2`, the map, the activity again, `true` and 6. It then calls `l()` and returns. The comment above it names `x_2` too. Nothing about the call's behaviour needs to change, only the name it goes by. `ModeRequest` describes these request objects better, and I'll use it everywhere.

A local alias or wrapper would leave two names for one thing, so I'll rename the class itself and update every import and fully qualified reference. That covers this listener, MobilePrepaidConfirm, ServiceConfirm, OffersClickListener, CategoriesActivity, AddMoneyRazorpay and others. The constructor arguments and the `l()` call stay exactly as they are, and so does the comment's description of the call. Similar names such as `c_2` stay as they are. A full build is the real check: any reference I miss won't compile. Tapping the AEPS item should still send the same P2 request.